The view-binding class for the comment reply screen calls its view lookup and click-listener helpers through the single-letter names c.a, c.b, class b and method a from package e.b. This makes the binding hard to read and review. It also ties the class to names that need not match the Butterknife API the rest of the project expects. The class should use Butterknife's real helper and listener names, like the other shop screens, with the same binding behaviour as today.

Right now the constructor looks up edt_comment_reply with c.b, passing the field description and EditText.class. It looks up iv_back and btn_comment_reply_submit with c.a, and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. From those call shapes I read c.b as the typed required-view lookup, c.a as the plain required-view lookup, and b as the debouncing click listener with its abstract click method. The names themselves tell a reader nothing. The sibling binding classes for personal auth, shop detail and shop manager are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same sweep, so this one should match them.

The mapping is direct. c.b becomes Utils.findRequiredViewAsType, c.a on source becomes Utils.findRequiredView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). This file has no c.a(view, id, desc, Class) overload, so castView is not needed here. Both ids, the description strings, and the shared onViewClicked target all stay the same. The comment about submit sharing the back handler still holds, and I keep it. I should still check whether unbind() or the rest of the class uses b or c, because removing those imports would break them. A test should inflate the layout, check that edtCommentReply is bound, and confirm that clicks on iv_back and the submit button each reach onViewClicked with the matching view id.